The digital agreement screen has several small bugs that add up. The relationship tier link opens a URL with a doubled slash after the host. After vendor details load, the session keeps the wrong "from" city instead of the vendor's city. Building the signature upload leaves the image file stream open. The screen can crash when the vendor data comes back with no owner. The error dialog can fail when there are no listed errors. Please fix these so the screen loads, uploads and shows messages reliably, without crashes or leaked file handles.

The tier button builds its URL as hostname plus "/admpnl/vendor/relationshipTier?type=2". The hostname value probably already ends with a slash, so the result has "//" before the path, and some servers handle that badly. I will drop the leading slash from the path literal. It is worth checking how hostname is defined elsewhere so the join stays right for every build. In the JSON parsing branch, strCity is read from "vnd_city_name", but the next call passes fromCity to userSession.setFromCityName. That stores some older value rather than the city just parsed. Passing strCity lines the session up with the text put into op_etloc.

In the multipart params, the FileInputStream for saveUploadFile is opened, read whole through IOUtils.toByteArray, and never closed. Every upload attempt with a file leaks a handle. I will wrap the read and the params.put in try/finally and close the stream in the finally block. A try-with-resources block would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer choice. The WeakReference wrapper does nothing useful here. I leave it alone to keep this change small. If the read throws, the outer catch still logs it, and the stream is now closed first.

When the vendor object is bound to the form, b.getOwner() is dereferenced directly in three places: the documents block, the email/address setters, and the location block. A response with no owner throws a NullPointerException and the form is never filled. I will guard each spot with a null check on getOwner() and keep the existing inner null checks on documents and location. With no owner, the email, address and city fields then keep whatever they already hold, and tier_type and the other fields still get set. In the error dialog, sb starts as null and is only built when errorList is not empty. Later code probably appends to it or reads it without a guard, so an empty list crashes. Starting it as an empty StringBuilder fixes that. The reassignment inside the if becomes redundant but does no harm.

Tests should check the following. The tier intent's "Url" extra has no "//" after the host. After parsing a vendor response, the session's from-city name equals vnd_city_name. The stream is closed after building params, including when the read fails. Binding a vendor with a null owner does not crash and still sets tier_type. The dialog opens with an empty errorList.